View models across the app obtain their coroutine scope through several different local helper classes, all called CoroutineUtils but living in different packages, some exposing getViewModelScope and some viewModelScope. That is confusing and hard to maintain. Every view model coroutine launch, including the two in the timeline fragment's resume path, should use the standard AndroidX lifecycle view model scope, so there is one consistent source.

In the timeline fragment's resume handler, two jobs start in the timeline view model's scope: the load coroutine (TimelineLoadCoroutine), which runs on every resume, and the onboarding navigation job. Both get that scope from support.CoroutineUtils.getViewModelScope. Other view models and fragments reach the same idea through look-alike helpers in common, util, coroutines, runtime, pf and kotlinext. These are spread across packages and name their accessor in two ways. The AndroidX lifecycle library already provides ViewModelKt.getViewModelScope, which ties a coroutine to the view model and cancels it when the view model is cleared. That is the behaviour the comments elsewhere rely on.

I can't just merge the local helpers into one, because that still leaves a homegrown copy of something the framework owns. So I switch every call site to ViewModelKt.getViewModelScope and swap each import. In this fragment only the scope source changes: the launch arguments and the trailing 3 stay as they are. The settings view model keeps its kotlinext.CoroutineUtils import, since it probably still uses other members. Files not yet converted still need a look, and the now-unused helpers can go once nothing references them. A test should check that the timeline load runs again on each resume and that jobs launched in the scope are cancelled when the view model is cleared.